The Retrofit interface for the Instagram endpoints carries annotations and a JSON type with unclear names (u5.f_2, u5.o_2, i_2, y_2, t_2, com.google.gson.o_2) instead of the standard Retrofit and Gson ones. As a result the interface cannot be read, and Retrofit may not recognise its request methods, URLs, headers, queries or form fields. The related API interface, client and model classes have the same problem. I want every method to keep exactly the same request shape and return type, written with the normal Retrofit and Gson names, so that requests are actually built and responses parsed.

Right now every method on InstagramApi is marked with one of two unclear annotations, u5.f_2 or u5.e_2 paired with u5.o_2. Parameters are tagged y_2, i_2("Cookie"), i_2("User-Agent"), t_2("url") or u5.c_2("id"), and two methods return Observable<o_2> from com.google.gson. From how they are used, these clearly mean GET, FormUrlEncoded plus POST, Url, Header, Query and Field, and the Gson type is JsonObject. I map each one onto its retrofit2.http and com.google.gson counterpart one for one. Retrofit only acts on its own annotation types, so anything else would fail when the service is created or when a method is called.

I keep the signatures exactly as they are. The URL stays a @Url parameter because ApiClient passes full addresses. The header names stay "Cookie" and "User-Agent". The parameter named cookie on fetchMediaInfo and fetchStories is still bound as @Query("url"), which the doc comment explains and which ApiClient relies on when it passes a post address there. postLike keeps its form field "id" and stays form-encoded, because Retrofit rejects @Field without @FormUrlEncoded. The return types ReelDetail, VideoList, TrayResponse and ApiException stay as they are, even where the names look odd. Changing them would alter behaviour beyond this renaming.

The same renaming has to happen everywhere else. VideoApi needs the same annotation fixes, with its relative paths "api.php" and "/api/videos/" kept. ApiClient should take DisposableObserver instead of the unclear observers type, and its Rx calls J5, b4 and b become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The model classes swap m3.c_2 for @SerializedName with the same JSON keys. RestClient probably has similar names and still needs a look, especially any interceptor that touches response bodies.

A test should serve JSON from a local HttpServer. It should call RestClient.getInstance(null).getApi().fetchUser(url, "", "") and block on the result. That checks the annotations build a GET against an absolute @Url and that Gson fills in TrayResponse.getStatus(). A second body that includes a 1e400 number pins that a body org.json would reject still reaches Gson whole. This matters if the interceptor in RestClient reads the body with org.json.